The home fragment, like other screens in the app, still calls the toast helper and the user store by names that no longer match their current APIs. The toast class and its method have unclear names, and the login check is still called `isLogin`. The fragment should build against the renamed toast API, `UserStore`'s renamed login check and the renamed `AppConfig` field. Its behaviour should stay the same: the channel-dependent tool label, the login prompts, the charge-screen redirect and its toast.

The fragment refers to four renamed things. It imports a toast class with an unclear name and calls a method named `ccW6y2w` on it with `R.string.trial_procedure`. It asks `UserStore.getInstance().isLogin()` in two places: the photo text capture entry (case 3) and the `vip_iv` click. In `initContent` it compares "huawei" against `AppConfig.CHANNEL` to pick between "热门工具" and "推荐工具". Other screens are moving in the same step. `ChatApi`, `ExtractCopyFragment` and `ExtractCopyVideoFragment` switch to `Toaster.show` and `isLoggedIn()`, and `BillsActivity` switches to `isLoggedIn()`, so this file has to follow or it stops compiling.

Each reference is a direct swap to the new name, with no change to the surrounding logic. The toast call becomes `Toaster.show(R.string.trial_procedure)`, and the import changes to match. Both login checks become `isLoggedIn()`, keeping the negation, so the tip dialog and `Utils.goLogin` paths fire exactly as before. The channel comparison now reads `AppConfig.cachedDeviceId`. That name does not obviously describe a channel string. I still need to check that this field holds the build channel, because if it holds a device id the "huawei" branch would never match and the label would always read "推荐工具". I'm not adding a wrapper or compatibility alias for the old names. The other files call the new names directly, and keeping two names for the same thing would only add confusion.

Nothing here changes control flow, so a test only needs to confirm that existing behaviour holds. On the huawei channel the tool label reads "热门工具", and on other channels "推荐工具". A logged-out tap on the capture entry shows the login tip, and a logged-out tap on `vip_iv` goes straight to login. A logged-in tap on `vip_iv` opens `ChargeActivity`.